The list row binding for training courses calls the data binding runtime through short, unclear method names: Q, c0, M, W, H, S, i, t, and TextViewBindingAdapter.d. These do not line up with the library's API, so the class does not fit the runtime it extends. The row also cannot be bound by variable id: setting the course item through the generic setVariable path does nothing. I want this binding, and the sibling row bindings, to work with the standard data binding runtime and to accept their item through setVariable. Adapters that bind rows generically depend on that.

Right now the constructor builds its bindings array with ViewDataBinding.Q and finishes with c0(root) and M(). The class overrides M, H, S and t, and it calls W, i(41) and TextViewBindingAdapter.d. From the bodies, M sets mDirtyFlags to 0x2 and then calls W. H reports whether any dirty flags are set. S always returns false. t reads the dirty flags and, when 0x3 matches, pushes the logo URL into courseImage and the label into titleView. That matches what ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings do, and what mapBindings, setRootTag, requestRebind and notifyPropertyChanged are for. The names themselves are unclear and do not match the library.

The cause is the naming. If the abstract methods are not overridden under their real names, the class does not satisfy ViewDataBinding, and the runtime never reaches this logic. The class also has no setVariable override. Code that binds by id, such as a generic adapter calling setVariable(BR.courseItem, item), gets nothing set. I want to rename each call and override to its library counterpart and leave the bodies alone. I also want to add a setVariable that routes BR.courseItem to setItem with a cast to TrainingCourseItem and returns false for any other id. This needs imports for androidx.annotation.Nullable and the app's BR. The other option would be small forwarding methods under the old names. That keeps two vocabularies alive and still leaves the class unable to override the abstract members, so I am not taking it.

Some edge cases need care. A null item passed through setVariable should still reach setItem, which marks 0x1, notifies property 41 and rebinds, so the cast is harmless. A value of the wrong type throws ClassCastException. That is the usual contract, and I will not hide it. setItem still notifies with the literal 41. I should probably check that this matches BR.courseItem in the generated BR, because a mismatch would notify observers of the wrong property. The comments still mention S and t by those names, so I should update them to the new method names so they do not mislead.

The same treatment applies to the other row bindings. The template row uses BR.sectionItem with SectionItem. The Team Hub pin row uses BR.teamHubPin with BrandPinItem. The time sheet row also needs IncludedLayouts.setIncludes and setContainedBinding for its child layouts. The remaining bindings probably need the same sweep, and any caller of the old names has to be found and fixed.

A test should check four things. A freshly inflated row reports hasPendingBindings as true. setVariable(BR.courseItem, item) returns true, and after executePendingBindings titleView shows the item's label and courseImage receives the logo href. An unrelated variable id returns false and leaves the views untouched. invalidateAll followed by executePendingBindings rebinds from the current item.